ResultConverter carries dead statements: a redundant super() call in the constructor and two local variables, emptyIterator in case 4 and tag in the nextRunTime branch, that are assigned and never read. They add noise and may trigger unused-variable warnings. The class should read cleanly without changing behavior.

Today the ResultConverter constructor calls super() explicitly before setting type. That call is implicit anyway, since the class only implements ValueMapper. In the switch, case 4 assigns FrozenList.EMPTY_ITERATOR to a local emptyIterator and then returns null, so the local does nothing. In the branch where record.state == 1, a local tag is set from WorkRecordInfo.TAG and never used before nextRunTime is computed through RunTimeCalculator.nextRunTime.

I'm dropping all three statements and leaving the return values and the nextRunTime arguments as they are. Reading a static field could in principle trigger class initialization, so I should still check whether FrozenList or WorkRecordInfo has static initializers with side effects. Probably neither does. Once the locals are gone, the FrozenListIterator import may be unused and should be cleaned up if so. Existing tests should pass unchanged. A useful test pins down that case 4 still returns null and that nextRunTime for state 1 is unaffected.